On the home screen, the options menu should exist only for a client who holds several roles. Today the menu is always displayed and only the role-switch entry inside it is hidden, so a single-role client can still get an options menu that offers nothing. A single-role client should see no options menu at all; a multi-role client keeps the role switcher. Drawer navigation from all three navigation views must keep working as before.

Today `onCreateOptionsMenu` calls `switchRole.setVisible(roles.size() > 1)` and returns `super.onCreateOptionsMenu(menu)`. The base implementation returns true, so the menu is always displayed and only the one item's visibility changes. The code also depends on the `switchRole` field being ready when the menu callback runs, which is fragile. Since the role switch is the menu's only purpose here, the cleaner rule is to decide whether the menu is displayed at all: return `roles.size() > 1`. Returning false keeps Android from showing the menu, so there is no need to touch the item. How the menu gets inflated, and whether `switchRole` is still used anywhere, are handled in the other files and still need a look.

While I am here, I tidy up the drawer wiring. The code builds one lambda that unwraps `item.getItemId()` and sets it on three views one by one. Instead, `onDrawerItem` takes the `MenuItem` itself and reads the id inside. That lets me pass it as a method reference to each of `navViewExtranet`, `navViewInternalExtranet` and `navViewLogoutExtranet` in a loop. The behaviour stays the same: close the drawer, then branch on the id. I also drop the comment on `role` and add a comment on the menu method, where the visibility rule now lives.

Tests should pin down three things. A client with one role gets no options menu, and nothing fails when the menu is created. A client with two or more roles gets the menu with the switcher. Choosing an item in any of the three navigation views still closes the drawer and routes correctly, for example `nav_accueil` leading to `accueil()`.